Several local variables and parameters have unclear or misleading names. In the profile activity, the uploaded-file result is called `t` and the value passed to `member` is called `mdg`. Rename them so the profile-update code reads clearly, keeping behaviour exactly as it is.

In the profile activity, the upload callback parses the response into an UpFlieBean. It stores it in a variable named `t`, then calls member("memberAvatar", t.getImageUrl()). The method member(String key, String mdg) builds a request from the cached MyApp profile fields and then puts key → mdg, so that one field overrides the cached one. Its doc comment already has to explain "mdg", which shows the name carries no meaning. I'll rename `t` to `bean`, which matches how the upload handlers elsewhere name the same object. I'll rename `mdg` to `value` and update the comment text to match.

This is a pure rename with no behaviour change. The request keys, their order, and the rule that the last put wins all stay the same. Callers pass arguments by position, so nothing outside the method needs to change. The same cleanup runs through the other screens in the same way: `r` becomes `request`, `resoijns` becomes `status`, `content_url` becomes `imageUrl`, and so on. No new test is needed. The existing behaviour is what should hold: member still overrides exactly the field named by key.